The learning-history calendar screen talks to the calendar-selector library through names that say nothing: a helper class called h_2 with methods a, g and h, month-view methods c, d, f and n, and a click-listener type MonthView.c_2. Nobody can tell from the activity which call generates the month list, which one tests for a day in the previous or next month, or which one changes the selected days. The screen should call the library through descriptive names, with exactly the same behaviour: same month range, same paging on out-of-month clicks, same single-day selection.

Right now the activity builds its month list with h_2.a(2018, 5, 2025, 1, 2). In each month page's click handler it calls h_2.h and h_2.g with the view's year and month and the clicked day's year and month. When h is true it pages back through clickPrevMonthDay, and when g is true it pages forward through clickNextMonthDay. Otherwise it notifies clickLiestener if one is set, then calls monthView.f() and monthView.d(fullDay). In the activity-level day click it calls n on the old currentMonth with the old currentFullDay when both are non-null, swaps in the new pair, and calls c on the new one. Nothing looks broken. The problem is that none of these names can be read, so every edit to this screen starts with guessing.

I want the library to expose readable names and the activity to use them: SCDateUtils.generateMonths, isPrevMonthDay and isNextMonthDay, and on MonthView removeSelectedDay, addSelectedDay, clearSelectedDays and the OnMonthDayClickListener interface. I could wrap the cryptic calls in local helpers inside the activity, but that leaves two sets of names and keeps the opaque ones alive in the library. Renaming at the source is cleaner. One point needs care: c and d both appear to add a selected day, and I plan to map both to addSelectedDay. Before I merge them I have to confirm they really do the same thing, including any redraw.

The library classes have to carry the new names, and every other caller of the old ones has to follow, which I still need to search for. The month-page listener and paging contracts, MonthClickLiestener with clickDay(MonthView, FullDay) and Protocol with clickNextMonthDay and clickPrevMonthDay, live in com.torderio.elearning.ui.widget.history. This file already imports Protocol from there. The arguments stay exactly as they are, including the trailing 2 to generateMonths. The null checks stay too: the guard that skips deselection on the first click, when both fields are null, and the guard for a null clickLiestener on a recreated fragment.

A test should pin down three things. First, the generated month list for 2018-5 to 2025-1 is identical to what the old call produced. Second, clicking a day that belongs to the previous or next month pages the pager and leaves the selection alone. Third, clicking an in-month day clears the earlier selection and leaves only that day selected. At activity level it should also check that a second click removes the first day from its month view before the new day is added, and that the first click deselects nothing.